When a request fails, the logging interceptor turns every failure into a bare ConnectException with no message or cause. Callers can't tell a timeout from an unknown host or a non-I/O error. Original I/O exceptions should reach callers unchanged, and other failures should keep their cause.

Today LoggerInterceptor wraps chain.proceed(request) in a catch of Exception. It logs "<-- HTTP FAILED: $e" and then throws a fresh ConnectException() with no message and no cause. So every failure looks like a connection failure: socket timeouts, unknown hosts, SSL errors, even cancellations. Anything upstream that inspects the exception type, or retries based on it, gets the wrong answer. The real error survives only in logcat.

I'll rethrow an IOException as the same instance. Interceptors must throw IOException, so a non-I/O exception still needs wrapping. I'll wrap it in IOException with e.toString() as the message and e as the cause, rather than letting it propagate raw. The ConnectException import goes and the IOException import comes in.

Tests should check three things. A SocketTimeoutException thrown by the chain comes out as the identical object. A RuntimeException comes out as an IOException whose cause is that RuntimeException. The log line still prints in both cases.